In the task list row's view holder, the `bind` function takes a `TaskListModel` but calls it `driver`, and the whole body reads it as `driver.distance`, `driver.status`, `driver.payEmployee` and so on. Anyone reading or changing the row code is led to think it binds a driver record rather than a task. This makes the status and income logic harder to follow and easy to misread. The parameter should be named for what it holds, a task, throughout the function. Nothing the user sees, and no row behaviour, should change.

The view holder's `bind` takes a `TaskListModel` and a listener of the same type. It fills the row from that one object. It shows or hides `tv_distance` depending on whether `distance` is exactly 0.0. It sets the origin, destination, task code and date texts. It resets the detail link and clears the card's click listener. It then branches on `status` against the `StatusOperation` enum names to pick the `tv_work` text and background. The Complete branch also chooses the income text from `payEmployee` and attaches no click listener. The Open, PreReceiveTask and default branches each attach a listener that passes the same object back. Every one of these reads goes through a parameter called `driver`.

The problem is only the name. The type, the field names (`receiveAddress`, `destinationAddress`, `code`, `statusName`) and the existing comments all describe a task. The comments already say "the task it showed before", so the name `driver` contradicts the code around it. It also suggests a driver entity exists somewhere in this flow, which it does not here. I want the parameter called `task`, and every use inside the function renamed to match, including the three lambdas that call `listener(...)`.

I am keeping the scope to the parameter. The class name `DriverViewHolder` carries the same confusion, and renaming it is tempting. But renaming the class reaches into whatever adapter creates and binds it, and probably into other references. I would rather keep this change to one function so it is trivially reviewable and has no ripple. A class rename can follow on its own if the team wants it.

The one way a parameter rename can break a caller in Kotlin is a call that uses a named argument, such as `bind(driver = item, ...)`. I still need to look at the adapter's `onBindViewHolder`, and anywhere else `bind` is called, to confirm the argument is passed positionally. If any call names it, that call has to switch to `task =`. Inside the function there is no other local or property called `task` that the new name could shadow or be shadowed by. The lambdas capture the parameter exactly as before, so each listener still receives the object bound to that row.

Nothing about behaviour should move. The distance check stays an exact `== 0.0` comparison with INVISIBLE rather than GONE. Status matching stays case-sensitive against the enum names, and unmatched values still fall to the orange default branch. `payEmployee == 0` still shows the pending-approval text, and any other value, negative included, still shows the received amount. The Complete branch still leaves the card without a click listener. The Thai strings and the string templates keep the same shape, with only the receiver name changing.

A test for this is really a regression guard. Bind a row with distance 0.0 and check `tv_distance` is INVISIBLE. Bind one with a non-zero distance and check it is VISIBLE with the expected text. For each of Complete, Open, PreReceiveTask and an unmatched status, check the `tv_work` text, the background choice and whether `ln_card_task` has a click listener. For the three clickable cases, check that clicking hands the listener the very object that was bound. For Complete, check the income text for `payEmployee` of 0 and for a non-zero value. These should all pass unchanged before and after the rename.